In the player tests, the loop that polls the captured log for a message with a given tag and prefix is written out twice: once while waiting for the player to prepare, and once in the unreadable-URL error test. Each copy carries its own 500-iteration bound and 10 ms pass. This is a tidy-up that should leave test behaviour unchanged, so the timeout and polling rule live in one place and future tests can reuse them.

Right now two places use the same polling loop. The helper that writes the temporary m3u8 and sets hlsUrl loops up to 500 times with Start.pass(10) until log("SimpleExoPlayer") has an entry starting with "prepared". anUnreadableUrlReachesOnPlayerError runs the same loop against "SZPlayerView" and "TYPE_SOURCE". Only the tag and prefix differ. Copying the loop inline invites drift, for example one copy getting a different bound. The loop also hides what it means, which is wait about five seconds for a log line.

I'll pull it into a private static awaitLog(String tag, String prefix) next to log(), with a doc comment giving the roughly 5 s budget, and keep the exact bound, step and startsWith test so nothing changes. It throws InterruptedException to match Start.pass. It still returns quietly on timeout, and the callers keep their own assertions. The error test still checks the full "TYPE_SOURCE: /no/such/stream.m3u8 (No such file or directory)" text afterwards. Failing inside the helper would change behaviour, so I'm not doing that. No new test is needed, because the existing ones passing as before is the check.